The agreement response type is being reworked into a plain Java-style class that exposes its data only through getters, like the other remote response types. The agreement converter must keep building and keep producing the same Agreement from a server response.

Today the converter builds an Agreement from an agreementResponse by reading its fields as Kotlin properties: personGuid, signatureImageUri, constructionSiteGuid, objectableType, objectableGuid, createdAt and updatedAt. guid is read the same way. The response is probably moving to the Java getter style the other response classes use, with private fields and public getX() methods. Kotlin can usually read Java getters with property syntax, but I prefer calling getPersonGuid(), getSignatureImageUri() and so on explicitly. That states plainly that these are method calls. It also stays correct if a getter does more than return a field, as some other responses do when they parse ISO date strings into Dates.

I leave guid on property access. That works as long as the response keeps a getGuid() or a readable guid, which I still need to check. Each field maps one to one, so the Agreement comes out the same. The edge case is dates: if getCreatedAt() or getUpdatedAt() parse text, a missing or malformed value could come back null, so I need to check that Agreement accepts null there. A converter test should fill every field of a response and check that each lands in the matching Agreement field, dates included.